Level loading opens the shared level file as an input stream and never closes it, on success or on an I/O error, so every level load leaks an asset handle. Separately, when rendering walks the level's layer records, layers of type 3 (geometry layers) are not handled; rendering needs to step cleanly past them so that the layers after them are drawn correctly. Both problems affect stability and what appears on screen.

The loader builds its DataInputStream on the asset opened at GameApplication.PakResPrefix + "/lv", skips to LEVEL_OFFSETS[number], reads everything, calls Walls.finishWalls(), and only catches IOException to print it. The stream is a local inside the try and is never closed, so the handle leaks every time. I'll declare dis as null before the try and close it in a finally block, guarded by a null check because the open call itself may throw. close() can throw its own IOException, so I wrap it and print the trace, matching the existing catch. After this, `loading = false` still runs as before. Try-with-resources would be tidier, but it depends on the language level the project compiles at, which I'd have to check, so I'll stick with an explicit finally.

In the draw loop, readOffset advances through LEVEL_DATA layer by layer, and only type 2 gets special handling before its objects are read. A type 3 layer stores just its four-int header, so I'll add a branch that advances readOffset by LEVEL_OBJECT_LAYER_DATA_SIZE and draws nothing. I should confirm that this constant really equals the four-int header. If type 3 isn't advanced correctly, every layer after it gets misparsed, or the loop never reaches end. A test should use a level containing a geometry layer between drawable layers and check that the later layers still render and the loop ends.